When the Alipay payment cannot start, for example because the payment call throws, the exception is swallowed and the caller never hears anything. The screen waits forever with no result. A payment that fails to start should be reported to the caller as a failed Alipay payment, so the user learns it did not go through.

In PayUtils the constructor takes a PayCallBack but only hands it to ExternalPartner and never keeps it. The Alipay method wraps alipay.pay(result) in a try with an empty catch. So any exception before ExternalPartner gets going ends silently, and the activity's callback is never invoked. The fix is to store the callback in a field. In the catch, I fire a PayCallBackEvent for PayType.ALIPAY with the status "4000", the same code Alipay's own failure path presumably reports, and hand it to the stored callback. That way the caller's existing handling of Alipay failures covers this case too, with no new code path.

I could instead rethrow, or have ExternalPartner report the failure. But callers such as PayOrderActivity already react to callback events, and the WeChat JSON-error path is being handled the same way. One thing still needs a look: whether an exception thrown after ExternalPartner has already reported a result could cause a double report.

A test should make alipay.pay throw and check that the callback receives exactly one ALIPAY event with "4000".